When the person I call is already in another call, the call page's status line says "call ended", as if they hung up. It should say the peer is busy, so the caller knows why the call didn't go through and can try again later.

Today CallStatusText maps BUSY together with ENDED, REJECTED and FAILED to FeatureResources.callEnded. The status is known exactly, but the text throws the distinction away. The fix is to split BUSY into its own branch. That branch uses the calls module's call_busy string, which is reachable only as FeatureResources.factory1Resource0. The name is unclear, so I'm adding a short comment that says which string it is. ENDED, REJECTED and FAILED keep the "call ended" text. state.error still wins over the mapped status, so the new text shows only when there is no error.

Related to this, CallViewModel handles "Call not allowed" by clearing the call state. That loses the NOT_ALLOWED line. It should instead stop loading and set callStatus to NOT_ALLOWED. Tests should render CallPage with a BUSY session and assert the call_busy text is present. They should also check that a server-refused start leaves callStatus at NOT_ALLOWED and writes no history entry.